When a page asks to resubmit a form, pressing Cancel or dismissing the confirmation dialog (back button, tapping outside) currently does nothing further. The WebView is never told not to resend. The page should be told clearly to skip the resend whenever the user declines.

This code is probably the onFormResubmission override. Today it builds an AlertDialog where only the positive button is wired, through a MessageClickListener holding the resend Message. Cancel gets a null listener, so it only closes the dialog. Backing out or tapping outside fires nothing at all. In both cases the dontResend Message is never sent, and the WebView is left waiting for an answer to the request. I want every way of declining to deliver dontResend.

I'll reuse MessageClickListener rather than add inline anonymous listeners. That means it also has to implement DialogInterface.OnCancelListener and send its message in onCancel. I then pass it as the negative-button listener and as the dialog's cancel listener, each wrapping dontResend. A Message can be sent only once. Pressing the Cancel button should run only the click listener, not also onCancel, since button clicks dismiss the dialog rather than cancel it. A test should pin down three things: OK sends resend, Cancel sends dontResend, and back-dismissal sends dontResend, each exactly once.